The journey creation view model cannot get its collaborators from JourneyDependencies: it asks for the background player, the background maker, the journey maker and the media remover under names the holder does not answer to. The holder should expose all four under those names so the screen can be built and run.

JourneyDependencies already receives these objects in its constructor and keeps them in final fields. The field names do not match what they hold, and it is unclear why. accountRepository probably holds the PlaybackController, preferences the MediaItemCreator, analytics the JourneyFactory, and mediaStore the MediaStore. The view model reads getPlayerController, getCreateBackgroundUseCase, getCreateJourneyUseCase and getDeleteMediaUseCase, and none of these exist. Renaming the fields would fix the mismatch, but other code probably reads the current names. Adding final accessors that return the existing fields under the view model's names changes nothing else.

Each accessor should return the same instance the constructor stored, with no wrapping and no copy. Alongside this, the view model needs several supporting pieces. It needs invoke operators on MediaItemCreator, JourneyFactory and MediaStore, each running on Dispatchers.IO and wrapping failures in a Result. It also needs a MediaStore interface with deleteFile, and BackgroundRepository should implement MediaStore. A test should build JourneyDependencies with four distinct objects and check that each getter returns its own object. That catches any of the four being wired to the wrong field.